The city search screen in the weather section draws its result rows on its own. Each row is a plain line of text built from the city's toString, which shows whatever that method happens to return and not a proper city name. The rows also look different from the city list elsewhere in the app. Results should appear as the same city rows the rest of the app uses, showing each city's name. Tapping a row should still add that city and close the screen, so one visit adds one city.

Right now AddCityActivity's LazyColumn calls items(searchResults). For each city it emits a Text of city.toString(), filling the width, with a clickable that calls vm.addCity(city) and then finish() at once. So the label depends on toString, and the row duplicates list styling that the app already has in a shared city row.

I'll reuse the shared row, CityListItemContent, and not patch the Text. Patching the Text would only fix the label and leave this screen's look drifting from the other list. The shared row takes a kind selector; kind 5 is probably the one the city list in app.chart.ActionDispatcher uses, which shows the city's name and, through a dispatch of kind 3, adds the city on tap. I'll pass the list, vm and the activity so the row can close the screen itself. That means items() goes by index (searchResults.size), and the clickable, Text and lazy items imports are no longer needed. The integer kinds are unclear as names, so I'll leave a comment saying what 5 and 3 stand for here.

One behaviour shifts: the screen should close once the city is saved, not right after addCity is called, so a slow save isn't cut off. An empty result list still gives zero rows. A test should check three things: each row shows the city's name, a tap adds exactly that city, and finish happens only after the save completes. It's worth checking that kind 5 really routes to the add action and not to some other action in the dispatcher.